The gallery adapter, like the other activities and adapters, still casts the results of findViewById by hand. Newer Android tooling flags these casts as redundant, and they add noise. The casts should go so that lint stays quiet and the code is easier to read, with no change in behaviour.

In GalleryAdapter, onBindViewHolder gets the gif ImageView with an explicit (ImageView) cast. The ad-holder branch of the view holder constructor gets bannerContainer with a (LinearLayout) cast. Once the project builds against a support library or SDK where findViewById is generic, it returns the type it is assigned to. That makes these casts redundant, and the IDE warns about them. I'm dropping the casts and leaving the declared types as they are, so inference still gives ImageView and LinearLayout. I'd rather do that than switch to View and cast later, because that would only move the noise somewhere else. The runtime behaviour is the same: a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup is going through StartActivity, ClickActivity and ImagePagerAdapter. That includes the ViewPager casts on container, the unused import, and the literal 24 in ClickActivity, which becomes Build.VERSION_CODES.N. No test needs to change. A build with lint showing no redundant-cast warnings, plus a quick check that the grid and the banner still render, should be enough.